The figure screen does not always draw a line to match the values entered. When only A or only B is given and it lies on the entered line, such as (1, 3) on y = 2x + 1, the drawn line should still pass through it at full length. A point Z below a shallow line, such as (0, −3) under y = 0,5x, should also appear below it, in both the distance and two-points exercises.

The existing test in FigureScreenTest already checks that Z sits on the correct side of the line and that the perpendicular foot lands on k. It does this only for one steep case in DistanceFromPointToLine. I suspect the placement code handles the shallow slope 0,5 wrongly, so Z below the line can end up drawn above it. I also suspect that in TwoPoints, a single known point that lies on the entered line makes the line's drawn ends collapse together or end up far too close. The fix belongs in the figure layout code, which I still need to read to find the exact cause. Whatever I change must keep the steep case passing.

For coverage, I am extending the Z test with y = 0,5x and Z(0, −3), asserting that z.y is greater than yAt(k, z.x), since screen y grows downward. I am adding a separate test that loops over A and B. Each time it enters (1, 3) and then y = 2x + 1, and requires the ends of k to be more than 100 apart. Checking A and B separately matters because the code may treat them differently. Finally, the same shallow-line Z check runs in TwoPoints, so both sessions lay out Z the same way.